The SOS alarm controller can end up with more than one press-down handler on the SOS button at the same time. When the alarm switches between disabled, enabled with no contacts, and enabled with contacts, a subscription from an earlier state can stay alive. One button press may then set off the wrong behaviour, or several behaviours at once. Each state change should leave exactly one active handler: the one for the current state.

AlarmStateHandler reacts to the enabled flag and to the contact count. In each branch it subscribes to the SOS button's press-down stream and files the subscription under one of three containers: enabledDisposable, noContactsDisposable or contactsDisposable. Before subscribing, each branch clears only two of the three. The disabled branch clears enabled and contacts but not noContacts. The zero-contacts branch (intValue <= 0) clears enabled and noContacts but not contacts. The contacts branch clears noContacts and contacts but not enabled. I can't say for sure which container each branch adds its new subscription to, because the addTo targets are cut off. Either way, the container each branch leaves alone can keep an old press-down subscription from another state, so presses stack up.

The fix is simple. Every branch clears all three containers before it builds its own pipeline. One option is to merge everything into a single composite disposable, but the controller clearly keeps them separate, and merging would touch the other code that uses them. So I keep the existing fields and just make each branch clear all of them. Clearing an empty container does nothing, so the first state change still works. A test should move through every state (disabled, no contacts, contacts, and back) and check that a single press starts only the current state's handler.